Several of the extended JSON parsing helpers put the constructed value (a Code, a parsed Decimal128, or a Binary) into a one-letter local variable that is used exactly once on the next line before being passed to the DocumentModel. This adds noise without adding meaning. I want these spots tidied up so the value is passed straight in. Parsing behaviour, returned types, field names and thrown errors must not change.

In the code-parsing helper, the `$numberDecimal` helper and both branches of the binary helper, the code builds an object into a throwaway local named `c`, `d` or `b`. That local is then handed to the `DocumentModel` constructor alongside `object.getName()` and the matching `FieldType` (CODE, NUMBER_DECIMAL, BINARY). None of these locals is read again, so the cleanest fix is to construct the value inline in the constructor call. Other options, such as giving the locals descriptive names or pulling the construction into a helper, would keep or add indirection for a value used once. Inlining is the least surprising choice.

The one spot that needs care is the decimal path. `Decimal128.parse(number)` must still run inside the existing try. A `NumberFormatException` is still caught there, and the method then falls through so the chain can move on, as the comment describes. Evaluation order shifts only in that `object.getName()` and the field type are now evaluated before the parse, since Java evaluates arguments left to right; the parse still happens before the model is built. In the binary branches, `subTypeInt` and `bytes` are still computed before the return, after the `$type` validation that throws `JsonParseException`. No other code depends on these locals. Existing tests for code, decimal (valid and unparsable input) and both binary input shapes should pass unchanged, and they should confirm that the returned model's value type and content are the same.